Opening a news article that has no thumbnail nature should still show its details screen. The news list accepts such articles, so tapping one must not fail on the details side. A regression test should pin this down.

The news list lets an article through even when it carries a thumbnail URL but no thumbnail nature. I want to make sure the details screen accepts the same article, since a mismatch between what the list allows and what NewsDetailsActivity handles would surface as a failure only when the user taps through. No other code file changes with this test, so the test is my check that the details screen already copes. If it fails, the details side probably needs to treat a missing nature the way the list does. That part still needs a look.

The test builds the article with Jackson's ObjectMapper from JSON. It has id 306, the title "Sans nature", a thumbnail URL, empty media and relatedArticles, format 1, and no nature field at all. It launches NewsDetailsActivity with the "selected_article_data" extra and hops = 0, running under AppStarter.withApp with standIn = false. It then asserts that "Sans nature" appears among the visible texts and prints those texts if it fails.